The picker labels on the settings screen, the bell duration options ("分钟") and the repeat count options ("次"), are built with verbose, hard-to-read string construction. I'd like that code simplified so it reads plainly, and the labels users see must stay exactly the same.

In SettingActivity, the bell-time picker loops i from 2 while i < 6 and builds each label as new StringBuilder(String.valueOf(i)).append("分钟").toString(). The count picker does the same thing with "次" for every i other than 0, which gets "不限". That is a long way to write an int followed by a suffix. Plain concatenation, i + "分钟" and i + "次", compiles to equivalent string building and yields the same text, so the labels do not change.

This matters because setSelected(belltime.getText().toString()) probably matches the current TextView text against these generated labels. Any change in formatting, such as padding or a space, could break preselection. Concatenation keeps the output identical, which is why I'm not switching to String.format: under some locales it could render different digits. The loop bounds and the "不限" branch stay as they are. A test should check that the bell list is exactly 2分钟 through 5分钟 and that the count list starts with 不限 and then has the N次 entries.